Several RecyclerView adapters in the app name their override parameters `i`, or use vague names like `object` and `iPosition` in listener interfaces. This makes the binding and click-callback code harder to read. Parameters should have descriptive names such as `viewType`, `position` and `bean` that say what they hold. Behaviour must stay exactly the same.

In MyClassRoomAdapter, onCreateViewHolder takes the view type as `i`. onBindViewHolder also takes the adapter position as `i` and reads `classroomList.get(i)`. A reader has to remember the framework signature to know which one is which. I'll rename them to `viewType` and `position`, matching the RecyclerView.Adapter parameter meanings. This is a pure rename: the inflation call with a null root and the existing comment about layout_ attributes stay untouched. The fix is local to each method, and Java doesn't bind overrides by parameter name, so no callers are affected.

The same cleanup belongs in PersonalLessonsAdapter. There the final `i` is captured by four click listeners, so every use inside those anonymous classes must be renamed along with the parameter. Missing one would fail to compile.

In CourseNotPublishDetailAdapter's listener interface, `object`/`iPosition` become `bean`/`position`. Implementers keep their own parameter names, so nothing else needs changing. No new tests are needed beyond confirming the build still compiles.